Some code in the dark home screen is hard to read. The view-binding class has a redundant cast on the view pager lookup that its sibling lookups don't have. The fragment has vague names: a local called `fragment1`, and a tab-styling flag called `isFirst` that really means selected. Tidy these up so the code says what it does, with no change in behaviour.

In the view binding, `mViewPager` is assigned from `Utils.findRequiredViewAsType(..., NonSwipeableViewPager.class)` with an extra `(NonSwipeableViewPager)` cast in front. Every sibling lookup, such as `mTabLayout` and `clHomeClass`, uses the typed return value directly, so the cast is probably redundant. Dropping it makes the line match the others. The view id and the field message string stay exactly as they are. This matters because findRequired* throws if an id is missing from the layout, so the binding must stay in sync with it.

In DarkHomeFragment, I'll rename `fragment1` to `themeListFragment`, since it holds the DarkThemeListFragment that gets the "data1" argument. I'll rename `styleTab`'s `isFirst` parameter to `selected`: it chooses the bold, 20, white style, so it describes selection state, not position. Callers pass the flag by position, so they need no edits, but I should still check what they pass. Behaviour should be identical, so the existing tab-styling and pager setup work as the regression check.